Engagement tracking crashes with NoSuchElementException when it is given a non-null extra-data map that has no "widget_type" key. This happens in both the overload that takes an isSuccess callback and the overload that takes a position. Also, when the widget type is missing or not one of the supported types, the callback overload never calls isSuccess, so callers waiting on it get no answer. A missing key should skip tracking the same way a null map already does, and the callback should always report failure when nothing is sent.

Both tracking overloads read the widget type with extraData?.getValue("widget_type"). That gives null when the map is null but throws when the map exists and has no such key. So a caller passing unrelated extra data brings down the app instead of just being skipped. Switching to a plain get makes both cases return null, and null already falls through the when to the else branch. I prefer that to wrapping the call in try/catch or checking containsKey first, because the existing null path already means "skip". The callback overload has a second problem. Its else branch just returns, so isSuccess is never called and anyone waiting on the callback hangs. I'll call isSuccess(false) before returning, so every path gives an answer.

The position overload has no callback, so it only needs the lookup fix and a comment update. The comments in both overloads describe the old throwing and silent behaviour and have to be rewritten. Tests should check that a non-null map without "widget_type" does not throw in either overload. They should also check that isSuccess receives false for a missing key, a null map, and an unrecognised widget type, and that the three supported types still build their tracking info.